The shared file helper class in app.keepass.support is named FileUtils2. The trailing "2" tells a reader nothing and makes call sites look like they use a second or temporary copy of the helper. The class should go by the plain name FileUtils, and every caller should use that name: the master-password and password-entry dialogs, the database-creation screen, and the toggle listeners. The helpers themselves are not meant to change.

ChangeMasterPasswordDialog imports app.keepass.support.FileUtils2 and uses it in three places. Two calls to getFileName fill keyfileNameView after a keyfile is picked or created. One call to closeOutputStreams sits in the finally block after the keyfile is written. Other classes use the same helper class for preventScreenshots, hasFingerprintPermission and readUri. The "2" suffix does not mark anything different in behaviour, so the fix is a plain rename of the class to FileUtils, including its own internal call to closeInputStreams. I considered keeping FileUtils2 as a deprecated alias, but all the callers can be updated together, so a clean rename is simpler. The project already imports org.apache.commons.io.FilenameUtils, but it has no FileUtils import in those files, so nothing in them should clash with the new name. Any other caller that still uses FileUtils2 probably needs a look.

In this dialog I only swap the import and the three references. The method names, their arguments, and the content-description logic stay exactly as they are. The same replacement applies in PasswordEnterDialogFragment, KeepassCreateActivity, UriToggleListener and ExtraRowToggleListener. If the class file moves, its file name has to match the new class name. Nothing should change at runtime. The project compiling with no remaining references to FileUtils2 is the main check. An existing test of getFileName or closeOutputStreams should pass unchanged once it is pointed at FileUtils.